The class in `alnoNex.primeInner.basParent` that forwards events to the game engine is called `deBord`, and its method is `nativeRais`. Neither name says what it does, so code in the Xiaomi ad listeners, policy dialogs and exit handling is hard to read. I want the class and method to have clear, descriptive names, with every caller updated and no change in behaviour.

Each caller makes the same static call, `deBord.nativeRais(key, payload)`. The key comes from `StringCodec.decode`. The payload is a status string, an error code joined to a duration such as `showDuration`, `loadDuration` or `clickDuration`, or an empty string. In `FullScreenAdLoader`, both the load-success path and the load-error path push a message to the engine this way. The only problem is the names. Neither the class nor the method says that it sends a message to the engine. I am renaming the class to `GameBridge` and the method to `sendToEngine`. That reads better than wrapping the old API in a helper, because a wrapper would leave two names for the same thing.

Nothing else in the call changes. The arguments, their order and the string concatenation stay exactly as they are, so what the engine receives is the same. The import changes in every user: the ad listeners, `PolicyActivity`, `ExitConfirmListener`, `ExitCallback`, `MessageHandler` and probably more. The bridge class probably has a native method on the other side. If it does, the JNI symbol names or registration need a look so the renamed method still binds. A test should check that the load callbacks still deliver the same key and payload to the engine.